In the meeting details fragment, the listener that receives the meeting duration chosen in the time-entry dialog is called `callBack1`. The name says nothing about its job, which makes the duration flow hard to follow. Give it a descriptive name without changing behaviour.

When a user with edit permission taps the duration control, the fragment opens `TimeEntryDialog.newInstance` with the meeting's current hours and minutes, the `REVIEW` mode and the field `callBack1`. Without that permission it shows a "Permission Denied" toast. `callBack1` is an anonymous `TimeEntryDialog.CallBack` whose `AddCallBack(String, int, int)` handles the result. The numeric suffix hints at sibling callbacks and hides that this one is about duration, so I'm renaming it to `durationCallBack`. The body of `AddCallBack` stays as it is.

Because this is a pure rename, the declaration and every reference have to change together. The click handler is one reference, and I still need to search the file for any other use of `callBack1`. Nothing outside this class should depend on a package-private field of a fragment, but that also needs a quick check. No new test is needed. A successful compile, plus opening the duration dialog and confirming the chosen value still applies, covers it.